The job description on the apply screen does not get the body sizing it is meant to have. The inline style on the body is written with a colon instead of an equals sign, so the WebView ignores it. Fix it so the description renders with the intended body sizing. Also tidy the WebView teardown in onDestroy, which looks up the same view over and over.

In loadDescription I wrap the content in a small HTML page. The head has a viewport meta tag and an img rule that caps images at the screen width. The body tag is meant to carry inline styling: height:auto, max-width: 100% and width:auto. It is written as style: followed by a quoted value, though, and HTML needs an equals sign there. The parser probably treats that as a junk attribute and drops the styling, so the body never gets its width limits. The fix is to change the colon to an equals sign. I will keep the rest of the markup as it is, since the img rule and the viewport tag are already correct.

In onDestroy the code calls findViewById for the apply_description WebView six times: once in the null check, once each for stopLoading, removeAllViews and destroy, and twice for removing it from its parent. I will look it up once into a local and reuse it. The behaviour and the null guard stay the same, and the cast of parent to ViewGroup is kept as it is. To test, I would load a description with long text and a wide image and check that neither causes horizontal scrolling. I would also check that leaving the screen still tears the WebView down without errors.